Code that takes an entity out of the world goes by several names: destroy(), remove(), and an unclear g(). Some files also use unclear type names. Behavior code should use one clearly named call for leaving the world everywhere. That makes lifecycle handling easy to read and hard to mix up.

In AreaDamageState the owner is destroyed at once when there is no effect, or when the effect has no Offset, and the method then returns. Once elapsed exceeds duration, update destroys the effect and then the owner. reset destroys a held effect and nulls the field. Other behaviors do the same job with remove() or g(), and the mix hides the fact that these are one operation. I am switching every such call to deleteFromWorld. That name says what happens: the entity leaves the world, which probably matters if entities are pooled. I am not keeping destroy as an alias, because two names would keep the confusion going.

In this file the order of calls, the null guards and the early returns must stay exactly as they are. Only the call name changes. Other code changes with it. CallbackTimerState, DelayedEffectState, EffectMapComponent, the orbit and beam behaviors, SweepCollisionState and others move to deleteFromWorld. LightningState's activate() becomes addToWorld(), and engine.deltaTime becomes engine.delta. Any remaining callers still need a look. Tests should pin down three things. A missing effect or Offset removes the owner. Expiry removes both the effect and the owner. reset removes a held effect and leaves the field null.